The order screens are cluttered with redundant view casts on every findViewById call. The compile SDK now provides the generic version of that method, so the casts do nothing except add noise. The ResultCallback implementations also use mismatched names for the last two onResponse parameters: sub/action in one place, errMsg/id in others. That makes it hard to see that the last argument is the request tag used for dispatch. The code should read cleanly and consistently, with no change in behaviour.

OrderCancelActivity casts each findViewById result to ListView, TextView, EditText or Button before assigning it to a field. Its onResponse names the last two parameters sub and action and compares CANCEL_REASON and CANCEL_MALL_ORDER against action. The same casts appear in OrderInfoActivity, ReasonAdapter, LogisticsTraceAdapter and OrderListAdapter. OrderInfoActivity and OrderPressActivity call that last parameter id. It is the string passed with the request, such as "get_logistics_track_info", so tag describes it better. The third parameter holds the error message, so errMsg fits.

I'm dropping the casts rather than keeping them, since the generic findViewById infers the type from the assignment target. Each target here is a typed field or local, so inference works. I'll only touch sites whose target already has a concrete type. The tag comparisons in the callbacks stay as they are, and only the variable names change. Java parameter names are not part of the override signature, so renaming them doesn't affect ResultCallback or its callers. I should still check whether the interface declaration uses the same names and align it if needed. Other implementers elsewhere in the project probably deserve the same pass.

Edge cases are few. A cast that was actually needed, for example one passed straight into an overloaded method, would break inference, but none of these sites does that. Behaviour should be identical. The dialog still closes on every reply, success still dispatches on the tag, and cancel error codes -1 to -3 still map to their own messages. A test should confirm that a CANCEL_REASON reply fills the adapter and a CANCEL_MALL_ORDER success finishes the activity. Beyond that, a successful compile is the main check.